Opening the online player on a record does not reliably leave its action area ready. The lock/unlock refresh updates icon and label fields that probably never get bound to views, so the sing button may never get its label, or the screen may fail on open. When the player opens, the sing button should read the normal sing label, or the chorus label in chorus mode. The comment-tip icon should show or hide with the lock state.

The method that refreshes the action row sets alpha and click listeners on the support, share, rank and ksong layouts. It also swaps the comment icon drawable, and then it touches `downloadIcon` and `singButtonText`. In the locked branch it hides `downloadIcon`. In the unlocked branch it gives it the `online_play_down_no` background and makes it visible. After both branches it sets `singButtonText` to the chorus label or to `kSongBtn_str`. I suspect these two fields are not the ones bound in setup, and that the bound views are `commentTipIcon` and `actionButtonText`. If so, this method either throws on a null field or writes to nothing, and the visible button keeps whatever text the layout gave it.

I'll point the method at `commentTipIcon` and `actionButtonText` and keep the logic the same. The label still depends only on chorus mode, in both states. I could bind the old names in onCreate instead, but that would leave two fields per view. Before committing, I still need to check that setup really binds these two. `mUIHandler` has no initializer, and I suspect nothing assigns it. Rather than build a second Handler, I'll alias it to the existing `uiHandler` so that posted work shares one queue. Field initializers run in declaration order, so I have to confirm `uiHandler` is set by that point. Otherwise `mUIHandler` would just copy a null.

The current screen test only asserts that the activity is not null. It should build the activity with `rec_id` 5005. Then it should assert that the `ksong_tv` text equals `kSongBtn_str`, which proves the refresh reached the real label view in non-chorus mode.